SplashHandler in SplashActivity keeps its activity in a field named softReferenceHandler, but the field is a WeakReference to the activity, not a soft reference and not a handler. The misleading name confuses anyone reading the leak-avoidance logic and should be fixed.

The static SplashHandler takes a SplashActivity in its constructor and wraps it in a WeakReference. In handleMessage it pulls the activity back out only if the field is non-null, and because the reference is weak it does not pin a destroyed activity. The field name, softReferenceHandler, is wrong on both counts. It suggests a SoftReference, which has different collection behavior, and it suggests the referent is a Handler. A reader checking the leak handling could easily reason about it wrongly.

I'll rename the field to activityReference and keep the WeakReference type, the constructor signature and the null-check flow in handleMessage exactly as they are. I considered switching to a real SoftReference so the name would fit, but that would change behavior and could keep the activity alive longer, which defeats the purpose. The field is private, so probably only this class's constructor and handleMessage use it. Since nothing behaves differently, existing handler tests should still pass, and no new test is needed beyond a compile check.